The friends UI test helper hard-codes the parent account's mobile number and password when it logs in as p-parent-1 to accept the teacher's friend invitation. The parent credentials should come from the shared test support, so the helper doesn't drift when those values change.

In OtherUser, befriendParent calls inviteParent and then builds an OtherUser for "parent" with a literal mobile number and password. It fetches p-parent-1's invitations, pulls the first "_id" out with a regex and confirms it. The login values are duplicated here, and if the stub server's seeded parent account changes, this helper fails at login while the rest of the suite keeps working. AppTestSupport probably already holds the canonical parent credentials. I'll import it and pass PARENT_MOBILE and PARENT_PASSWORD. I still need to check that both constants exist and match what the stub server expects.

I'm leaving the invitation-id regex and the request paths alone, since they aren't part of this problem. The "parent" label stays a literal because it is only a local name. No new test is needed. The existing friends tests that go through befriendParent should still log in and confirm the invitation.